When a session ends or the user is logged out, nothing in the main screen reacts, so the app stays on MainActivity as if still signed in. A logout signal raised anywhere in the app should take the user through the normal logout flow.

Right now MainActivity's initViewObservable subscribes to only one LiveEventBus channel, the unread-message count, which refreshes the badge. Nothing listens for a logout, so code that finds the session invalid has no common way to end it. With guests now able to browse certain routes, and every other route sent to SelectLoginActivity by the login interceptor, a stale logged-in state matters more. I will subscribe to a "moguevent_logout" channel carrying a LogoutEvent and call MoCommonUtil.logout(this) when it arrives.

I am hooking this into MainActivity because it hosts the main screen and is probably alive for most of a session. Observing with `this` as owner ties the subscription to the activity's lifecycle, so a destroyed activity will not act on it. I still need to look at how a post made while MainActivity is in the background gets delivered. The publishers that post LogoutEvent, and LogoutEvent itself in the basic bus package, also have to exist. A test should post a LogoutEvent on that key and check that logout runs exactly once, and that the unread-count observer still works.